MultiTypeDispatcher wires its HTTP client, task, channel and service providers through the project's own memoizing wrapper. Other code is moving off in-house infrastructure classes onto the standard libraries, such as OkHttp. This dispatcher should follow: it should use the standard lazy single-instance provider from the Dagger runtime that is already on the classpath, and behave exactly as before.

Right now the constructor builds four providers: httpClient, tasks, channel and delegate. It wraps each factory (two ModuleFactory instances with ids 5 and 23, a ChannelFactory, a ServiceFactory2) in Memoized.of, so each one is created lazily and only once. channel and delegate take httpClient and tasks as inputs, so every consumer shares one cached client and one task object. Memoized is in-house plumbing. I am replacing it with DoubleCheck.provider from com.google.android.datatransport.runtime.dagger.internal, which is the standard double-checked, thread-safe single-instance provider. I am not writing a new helper because that library already provides this.

Only the wrapper changes. The factories, their arguments, the InstanceHolder values for context, config and name, and the appComponent2 inputs all stay the same. What I have to preserve is the memoization: httpClient and tasks must stay one shared instance across channel and delegate, or there will be duplicate clients. I still need to check whether Memoized has any other callers. If it has none, it can be deleted along with the other custom HTTP classes being dropped elsewhere. A test should build the dispatcher and confirm two things: calling delegate.get() twice returns the same instance, and the channel and service get the same httpClient object.